The community tab's helper callbacks no longer match the fragment, view model and post models they drive. They use old names for the refresh layout, the feed state, the community id, the feed reload and the post menu actions. Tapping "create post" in a community the user has not joined shows the login prompt, but it should offer to join that community. The click is tracked in a fire-and-forget background job that can finish after the redirect. The data privacy sheet also needs a way to report the US state the user declares, since declaring a state accepts the data policy.

These callbacks live outside CommunityTabFragmentV2 and reach into it for everything: its binding, its view model and its navigation helpers. The fragment has been reworked. The binding is now internal, the shared view model is exposed as `viewModel`, and the feed state and paging calls have new names. Because of that, this file falls out of step as a whole, and most of the work is bringing every reference in line. The paging-states callback is one example. Whichever branch it takes, it must stop the spinner through `swipeRefreshLayout`. In the branch that scrolls to the top, it must keep doing that on the view lifecycle scope, with the 300 ms settle delay before `scrollToPosition(0)`.

The create-post callback is where the behaviour actually changes. It currently launches `onCreatePostClicked` on `Dispatchers.Default` in the fragment's lifecycle scope without waiting for it, so the tracking can run after the redirect or prompt has fired. It then gates on `canCreatePost`, and otherwise falls back to `showLoginPrompt`. I want the click tracked synchronously via `trackCreatePostClick` before anything else happens. After that, the callback reads `feedStateFlow.value` and checks `isJoined` on the selected community. When there is no selected community, or the user has not joined it, the callback should call `openJoinCommunityFlow`, because joining is the real precondition for posting here. A login prompt is the wrong answer for a signed-in user who simply hasn't joined. The community id moves to `communityId`, and the group and thread ids keep coming from `selectedGroup` and `selectedThread`.

For `NostraRedirectionDataModel`, I'll pass the screen name and the serialized `CreatePostScreenData` positionally instead of by name. The profile feed passes the JSON as `data =`, so the old `screenDataJson` name probably no longer exists. Positional arguments also avoid tying this call to whatever that parameter is named. The order still needs a check against the constructor.

The post-menu callback has to follow the renamed `PostUserAction` constants: `SAVE_POST`, `NOT_INTERESTED`, `EDIT_POST`, `DELETE_POST`, `REPORT_POST` and `SHARE_POST`. Its reloads become `invalidatePagingSource` in place of `refreshPosts`. Save, delete and report reload the feed and then toast. Not-interested and share only toast. Edit does nothing in this callback, which takes over the no-op slot the old `FOLLOW` had. The `when` has no else branch, so I still need to confirm these six constants are all the enum declares. If they aren't, this file won't compile, or a new action could go unhandled without anyone noticing.

I also need a small functional interface the data privacy sheet can call with the `UsState` the user picks. Declaring a state counts as accepting the data policy. A `fun interface` lets the fragment supply it as a lambda. The login-state callback keeps passing every value through unchanged.

For tests, I'd cover three create-post cases: a null community, a community that hasn't been joined, and a joined one. The first two must open the join flow and must not redirect. The joined case must call `openCreatePost` with the community, group and thread ids, and tracking must be invoked once, before either path. On the post actions, only save, delete and report should invalidate the paging source, and each action other than edit should show its own toast text. On refresh, both branches should clear `isRefreshing`, and only the first branch should scroll to the top.